In RewardLoadController, the onAdFailed callback names its failure-message parameter "str". That tells a reader nothing about what the value is. It should carry a descriptive name so the error path is easier to follow. Behaviour must stay exactly the same.

The onAdFailed override takes a single String that holds the failure message from the ad SDK. It passes that string, unchanged, in two places. One is the outer listener's onError(3, 0, ...), reached only when mOuterRewardAdListener.get() is not null. The other is UnionRewardMonitor.reportRewardRequestEnd(31, 3, ..., 0, elapsed, 0). The name "str" hides that meaning. I am renaming it to "reason" and updating both uses.

This is a pure rename. The null check, the failed-request report to AdThirdReportManager, the elapsed time measured from mRequestStartTime, and the catch that forwards to ServiceProvider.reportSdkCaughtException all stay as they are. Java parameter names are not part of the override signature, so callers and the interface need no changes. A test should check that the message given to onAdFailed still reaches onError and reportRewardRequestEnd unchanged.